The toggle listeners in the `unnamed` package (for example `IctToggleListener` and `UrineCsToggleListener`) cannot reach the state of `ThirdVisit3Activity` they are meant to update. The test-result values and the activity's views need to be reachable from those listeners, so the toggle buttons work and the screen compiles.

`ThirdVisit3Activity` attaches listener classes from the `unnamed` package, such as `IctToggleListener(1, this)`, and passes itself in. Those listeners probably read and write `gttFirstValue`, `gttOneHourValue`, `gttTwoHourValue`, `hbValue`, `ictValue` and `urineCsValue` as plain fields. They probably also look up views on the activity. In Kotlin these are properties that have only getters and setters, and the synthetic view accessors are not ordinary Java calls. So the listeners, which are probably Java, cannot reach them in the form they expect.

I will add `@JvmField` to each of those properties so they become public fields. This is easier than rewriting every listener to use getters and setters. I will also add a public `getCachedView(id)` that delegates to `findViewById`, which gives the listeners one plain way to look up a view. The property defaults and the comment on `ictValue` stay as they are. `FourthVisit2Activity`, `SecondVisit4Activity` and `ThirdVisit4Activity` need the same treatment for their own shared fields. Because the lookup goes through `findViewById`, an id that is not in the layout returns null, and the listener has to handle that case.

A test should check that a listener toggle, for example the ICT plus button, changes the matching field and the view state on the activity.